The screen code, starting with DailyChallengeScreen, passes bare integers wherever libGDX expects an alignment or a GL constant. Examples include setPosition(..., 8), getX(1), setAlignment(1) and glClear(16384). Nobody reading the layout can tell which edge or corner an actor is anchored to without looking up bit values. One comment even says "getX(16) edge" in place of "right edge". The effect pool result is also cast to a type it already has. I want these call sites to read as the named libGDX constants they stand for, with rendering and layout exactly as they are today.

The code in DailyChallengeScreen anchors actors with raw alignment bits. The back button uses 8 and the hint button uses 16, both centred vertically on the header. The help and left arrow buttons use 1 inside their enlarged touch groups. The panel's top corners use 10 and 18, and the title between them uses 2. The stars use 1, the board reads panel.getY(2), and the play button uses 2. progressLabel.setAlignment(1) centres the month title. The star region drawn under the effect is placed at getX(1)/getY(1). The hint button passes its centre to game.openSettings the same way. In render, glClear(16384) clears the colour buffer, and a comment has to explain that.

The values are libGDX's Align bits: center 1, top 2, bottom 4, left 8, right 16. The combinations follow from those, so topLeft is 10 and topRight is 18. I replace each number with Align.center, Align.top, Align.left, Align.right, Align.topLeft or Align.topRight. Each constant has the same int value, so every position is bit-for-bit what it was. 16384 is GL20.GL_COLOR_BUFFER_BIT, and with the name in place the "GL_COLOR_BUFFER_BIT" comment is redundant, so it goes. I add imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 instead of fully qualifying each use. That keeps lines like the star-region draw call readable.

One cleanup is not a constant. effect is assigned from effectPool.obtain() with an explicit cast to ParticleEffectPool.PooledEffect. If effectPool is declared as a ParticleEffectPool, obtain() already returns PooledEffect, so the cast is noise and I drop it. I should confirm the field's declared type before relying on that. If it were a raw Pool, removing the cast would fail to compile, and the compiler would tell me straight away.

I considered keeping the numbers and adding comments, but comments drift. The SettingsScreen2 comment that literally says "getX(16) edge" shows that already. Another option was a project-local constants class. It would duplicate what libGDX already provides and would keep readers cross-referencing. Using Align and GL20 directly matches the API signatures, so an IDE can show what each call means.

The same pattern sits in GameScreen, SettingsScreen2 and LevelPackButton, and I do those alongside this file. SettingsScreen2 also uses glEnable/glDisable(3042), which is GL20.GL_BLEND. It has label alignments of 8 and a draw call using getX(16) and getY(1). That bad comment gets reworded to "right edge". LevelPackButton draws its number image and lock icon with getX(1), getX(16) and getY(1). Each file gets the same two imports, including files that end up using only one of them. An unused GL20 import would only be a warning. I should grep the rest of the project for other setPosition calls with a literal last argument, getX/getY with literals, and glClear/glEnable with numbers, so the conversion is complete. I must be careful not to touch numbers that are real coordinates, such as the 16.0f and 32.0f offsets. Those are insets, not alignments, and they stay.

Since the values are identical, behaviour should not change at all. A test would pin that down. Build the DailyChallengeScreen layout in a headless libGDX setup and assert the final x/y of backButton, hintButton, leftGroup, progressLabel, helpGroup, stars, board and playButton against values recorded before the edit. The label's alignment should still be centre. A quick visual check should show the hint button still opens settings from its own centre, and the screen still clears to white when not transparent.